Every account helper here gets its module implementation by calling `getLogger().create(...)` on `CommunicationManager`. Other callers elsewhere in the app do the same: cookie, file tag, search, recycle bin, task score and more. That accessor is not a logger. It hands back the factory that builds cross-module API implementations, and the name misleads anyone reading or extending these callers. The wanted outcome is that the accessor is named for what it does, `getApiFactory()`, and that every caller uses that name. No behaviour should change, including the null fallbacks.

Right now each method in `AccountUtilsApi` follows the same pattern. It checks the interceptable first and may return early. Then it calls `CommunicationManager.getInstance().getLogger().create(AccountUtilsGen.class)` and forwards the call only if the result is non-null. Without an implementation, the void methods do nothing at all. This covers callback registration and removal, `getOpenBduss`, `startLoginActivity`, `getStoken` and `logout`. The string getters return null, including `getUserName`, `getBduss`, `getPToken`, `getUid`, `getDisplayName` and `getCloudAvatarURL`. The boolean checks `isLogin`, `isAnonymous` and `isThirdAccount` return false.

The problem is only the name. The object returned from `getLogger()` is used purely through `create(Class)` to produce API implementations. Nothing in these call sites logs anything. Someone new to the code would reasonably assume `getLogger()` hands back a logging facade, and would then be puzzled that account tokens come out of it. Calling it `getApiFactory()` describes the role the call sites already depend on.

I considered keeping `getLogger()` as a deprecated alias next to the new accessor, which would let callers move over gradually. But then the two names coexist, and the confusing one stays usable. I also considered caching the `AccountUtilsGen` in a static field to cut the repetition, but that changes behaviour. The current code calls `create` on every invocation, so an implementation registered later is picked up, and caching would need its own thought about lifecycle. So I am doing a straight rename at every call site and leaving everything else in each method alone.

The interceptable early returns, the null checks and the fallback values all stay exactly as they are. This includes the comments that record these quirks: a missing implementation means the user looks neither logged in nor anonymous, and a callback is never registered. The ones in `getVipLevel` and the other getters stay too. None of that should move in a rename.

The rename has to be complete across the project or the build breaks. The accessor itself needs to exist under the new name, and the same edit goes into the other callers. These include `CookieUtils`, the `SamsungCloudMigrateCaller` variants, `FileTagFacade`, `FileTagCaller`, `FileTagApiCaller`, `TaskScoreApi`, `LoginSTokenCaller`, `DynamicUtil`, `RecycleBinPresenterCaller` and `SearchApi2`. `UIKitLog` has its own `getLogger()` that returns `IUIKitLog?`, and it is being renamed in the same sweep. Its intercept comment still talks about the stored logger, so I want to check whether that comment needs updating. More files than these probably call the old name, so I need a project-wide search for remaining `getLogger()` uses to make sure none is missed. That includes any reflective or string-based lookups, which a compiler would not catch.

For tests, the behaviour to pin down is that nothing changed. First, when the factory yields no `AccountUtilsGen`, the string getters return null, `isLogin`, `isAnonymous` and `isThirdAccount` return false, and the void methods return without throwing. Second, when an implementation is present, each method delegates with its arguments unchanged, for example `getOpenBduss(clientId, scopes, callback)`. Third, when the interceptable returns a result, `create` is never called. Beyond that, a successful compile with no remaining references to the old accessor is the real check for this change.